The seek-bar drag in VideoPlayTest is a five-line block of hand-built touch events. PlaybackContainerTest has the same block copied line for line. If the way a drag is simulated ever needs adjusting, both tests must be changed in step. The tests should say "drag to three quarters" in one line that both share, with the same seek behaviour and the same assertions.

Right now VideoPlayTest lays the seek bar out at 72 pixels with Screens.layOut. It computes a point three quarters of the way along the track, between the left and right padding. It then dispatches MotionEvent DOWN at the left padding, MOVE to that point and UP there, all at y 36, with event times 0, 10 and 20. PlaybackContainerTest does the identical thing. Screens already holds shared test helpers such as layOut, so the whole sequence belongs there as a static helper that takes the SeekBar and a fraction of the track. Both call sites shrink to a single call passing 0.75f.

The helper must keep the exact geometry and event sequence so the positions stay the same. The tests still assert 4050 as the current position, and VideoPlayTest still asserts "01:07:30" after settling. With the helper in place, MotionEvent is no longer used directly in either test, so its import goes from both. A general touch utility would be more than needed, since only seek bars are dragged. The existing position assertions already pin down that behaviour is unchanged.